The resource layer depends on lifecycle and networking types with unclear short names and reaches into their internal fields, so it is hard to read and breaks if those internals shift. It should use the public lifecycle API, with unchanged behaviour.

`ResourceObserver` implements an interface `r` through a method `a`. After the first value from `loadFromDb`'s LiveData, it detaches that source by hand. It pulls the entry out of the mediator's internal map via `mediator.k.h(source)` and, if one comes back, unregisters it from the source with `removedSource.a.h(removedSource)`. That is exactly what `MediatorLiveData.removeSource` does. So I switch the class to implement `Observer`'s `onChanged`, type the mediator as `MediatorLiveData`, and call `removeSource(this.source)`.

This matches the surrounding move of `NetworkBoundResource` to `MediatorLiveData` and `addSource`. There, `loadFromDb` now runs on first activation instead of in the constructor. The existing null check on the result of `k.h` suggests the source may already be gone, and `removeSource` probably treats an absent source as a no-op, but I should confirm that.

A null value must still detach the source without publishing, so `result` stays LOADING. A test should check that only the first emission reaches `result`, and that a null first value leaves LOADING in place.